The "paramN" value is built the same way in many request-building fragments, but the local variable holding it has a different, misleading name in each one: secret, uid, userId, encryptedID, md5Value, SECRET_KEY and so on. Readers get the wrong idea of what is sent. Each one should be named for the field it fills.

In this fragment the request code decrypts the session's stored unique id with aes_decrypt. It hashes the result with getSha2Hash and keeps the hash in a local named "secret", which getParams then puts under "paramN". The nearby comment calls it the "paramN" secret too. The value is just a SHA-2 hash of the decrypted id, so calling it a secret is wrong. The sibling fragments are worse: names like md5Value, encryptedID, hash512String and SECRET_KEY describe something other than what the code computes. I'll name the variable paramN, after the request key it fills, and change "secret" to "value" in the comment.

This is a rename only. The hash input, the hash function, the "userid" field with the raw stored id, and the other params all stay the same. Where a sibling fragment also keeps the decrypted id in its own variable, I'll call that one uniqueId. The other fragments with the same pattern get the same rename. Because behaviour doesn't change, a useful check is that the request parameters are identical before and after: "paramN" still equals getSha2Hash(aes_decrypt(getUniqueId())).